The info dialog's two button setters, setAction1 and setAction2, say nothing about which button declines and which confirms. Callers have to remember that the first is cancel/no and the second is yes/continue, and a swap is easy to miss. The dialog API should name each button by its role.

In this fragment the gimbal-warning dialog wires Cancel through setAction1, which turns auto gimbal control back off, and Continue through setAction2, which removes the gimbal waypoint actions and turns it on. Every other caller follows the same convention: the first setter is the dismissive choice and the second is the confirming one. Some callers, such as the plain OK dialogs, set only the second. The numbering hides that meaning. The fix is to rename the setters on InfoDialogFragment to setNegativeAction and setPositiveAction and update every call site at once. Keeping the numbered names as aliases would leave the ambiguity in place.

The rename should not change behaviour. Each label and listener keeps its slot, including the empty-label no-op negative action used in the grid settings, and the single-positive-action dialogs stay as they are. I still need to check the dialog's own layout and any remaining callers not yet converted. A quick test should confirm that Cancel here still disables auto gimbal control and that Continue removes the actions and enables it.